The payment fragment and custom UI component binding holders refer to Dagger's injector through an unclear name, `dagger.android.b`, and its nested `a`. These should use the real dagger-android types, `AndroidInjector` and `AndroidInjector.Factory`, so the modules build and read correctly against the library.

Today this add-card bottom sheet holder imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. `AddCardBottomSheetSubcomponent` extends `b`, and its `Factory` extends `b.a` with `create` returning `b`. The name `b` is unclear, and it probably does not match anything the public dagger-android API exposes. The types that API does expose are `AndroidInjector` and its nested `Factory`, so the binding should be written against those. The same pattern repeats in the other payment fragment holders and the FAButton UI component holders, and all of them have to move together.

I am keeping the raw, non-generic form with `inject(Object)` and `create(Object)` rather than parameterising the interfaces per fragment. The `@Override` annotations still line up with the erased signatures, and this keeps the edit a pure type-name swap. The `@FragmentScoped` annotation and the private constructor stay as they are. I still need to search the project for any leftover `dagger.android.b` references. The check afterwards is that the build compiles and that the add-card bottom sheet still receives its injections at runtime.